The profit list presenter base class and its subclasses refer to reactive types by short, unclear names (`ak`, `an`, `c`) and subscribe through a method called `a`. This makes the paging and mapping flow hard to read and keep consistent with the RxJava 2 types used elsewhere. The presenters should use the standard reactive single, observer and disposable types with a normal subscribe call, and subclasses should override the base hooks under their current names. Paging behaviour must not change.

Today `BaseProfitPresenter` declares `convertToItems` as returning `ak<List<HomeItem>>`. It subscribes to that result with `.a(new an<...>())` and keeps the handle as a `c`. The names are unclear, but the shape matches a single-value source, its observer and a disposable, so I'll use `io.reactivex.Single`, `SingleObserver` and `Disposable` and call `subscribe`. The abstract signature becomes `Single<List<HomeItem>> convertToItems(T data)`. Every override has to follow: `FundProfitPresenter` and `ProductProfitPresenter` use the base raw, so they return a raw `Single`. `DailyIncomePresenter` subscribes to a mapper result the same way. `DailyProfitListPresenter` still overrides `isPageFull`, `isEmptyResult` and `toHomeItems`. It needs to use the base's `isLastPage`, `isEmptyFirstPage` and `convertToItems`, or it won't compile against the abstract methods.

When `result.mData` goes to `isEmptyFirstPage`, `isLastPage` and `convertToItems`, it probably isn't typed as `T`, so I'll cast it to `T` explicitly. The cast is unchecked, and a null `mData` still reaches `isEmptyFirstPage` as null. I'll keep the existing ordering: `lastPage`/`currentPage` are updated before the empty check, and `isLast` is computed before the asynchronous mapping, so the callback uses this response's value. A test should pin down three things. An empty first page calls `showLoadEnd`. A non-empty page delivers the mapped items through the new observer. The disposable captured in `onSubscribe` is released after success or error.